This helper class still reaches into kotlinx.serialization directly, and it takes NullSerializer from that library's internal package, while its other serialization imports already come from our own packages. It should rely only on the project's serialization layer. The ticket helper's name should also match the repository's "load" wording.

Right now MapSerializer and SetSerializer come from kotlinx.serialization.builtins, and NullSerializer comes from kotlinx.serialization.internal, which is not a stable API. Everything else in the import block (Serializer, NullableSerializers, UnsupportedTypeHandler, SerializerModule) already lives under serial, serialbuiltins, serialimpl or serialmodules. Pointing those three imports at serialimpl keeps the simple names, so the code that uses them can stay as it is. I still need to check that the serialimpl versions have matching factory signatures and produce the same output. The other files in this change make the same kind of move away from direct Kotlin runtime imports.

fetchValidTickets calls TicketRepository(0).loadTickets(), keeps tickets where isValidNow() holds, and sorts them with TicketComparator(1). I am renaming it to loadValidTickets to match loadTickets. Its body does not change. Because the function is public, every caller has to be renamed too; the function itself is not marked open, so it cannot have overrides. I considered keeping a deprecated alias, but that just keeps two names alive. Tests should check that the renamed function still returns only currently valid tickets, in comparator order, and that map, set and null serialization output does not change.